The nurse event-creation screen's resident picker casts each resident to a nurse well-being update model before reading its `resident_id`. The cast is redundant, produces a compiler warning, and clutters the code. It should go, as part of a broader cleanup of needless casts, with no change in behavior.

In CreateEventNurseFragment, the positive button of the resident-selection dialog reads the list from `viewModel.getResidentsLiveData().value!!`. It then casts `residents[selectedPosition]` to NurseWellBeingUpdateModel before taking `resident_id`. Since the compiler flags this cast as needless, the LiveData's element type probably already exposes `resident_id`. I want to check the declared type of `getResidentsLiveData()` in NurseVideoChatViewModel to confirm this. Dropping the cast makes the import of NurseWellBeingUpdateModel unused, so that import goes as well. The rest of the handler stays as it is: the name lookup through `getLovedOnesFullNamesLiveData()` and the update to `binding.textSelectResidents`.

This matches the parallel cleanup of redundant `findViewById` and `Observer` casts in the Java screens, so I keep it to the cast and the import. The `!!` assertions stay untouched, because changing null handling would change behavior. No new test is needed. The code should still compile, and picking a resident should still set `residentId` and `residentName` for the same index.